The issued-CFDI chart tab still gets its entity and product summaries through a separate chart facade. The other report panels go through the report service. It should use the report service the same way, so that all chart and report tabs share one data path. The data it receives must stay the same.

Right now buildResumenPorEntidad and buildResumenPorProducto in IssuedCfdiChartReport call getChartFacade().getResumenParaGrafica. They pass conTotales, top10, a type code (1 for entity, 2 for product), the month, and the two date ranges. The received-CFDI panel already goes through getReportService(), using types 3 and 4. Other panels are moving onto the report service's renamed methods as well, so the chart facade call is now the odd one out. I'm repointing both methods to getReportService().getResumenGrafica. The argument order and the type codes 1 and 2 stay exactly as they are. I'm not adding a new accessor, because ReportChartTab already exposes the report service.

I still need to confirm that the facade's getResumenParaGrafica and the service's getResumenGrafica return the same data for types 1 and 2, including how top10 and the comparison dates are handled. I also need to check whether getChartFacade has any remaining callers. A test should pin down that each method forwards its parameters unchanged, with type 1 for entity and type 2 for product.